The click handlers and the app-bar snap coroutine in AllFragment have names like ViewClickClosure3/4/5 and StopAppBarClosure. These names say nothing about what each one does, so the fragment is hard to read and maintain. Rename them to describe their behaviour, without changing that behaviour.

AllFragment hands its fast-click listeners to ClickUtil.fastClick for ll_more, tv_type and tv_time as AllFragmentViewClickClosure3, 4 and 5. In stopAppBar it launches AllFragmentStopAppBarClosure, which waits 500 ms and then starts a nested block on Dispatchers.Main. That block's class name is long and unclear. The doc comments say what each piece does: pick a category, pick distance sorting, filter by time, and set the app bar's expanded or collapsed state after the delay. I'm naming each class after that: AllFragmentMoreTypesClick, AllFragmentSortClick, AllFragmentTimeFilterClick, AllFragmentAppBarSnapDelay, and AllFragmentAppBarSnap for the inner block. I could fold them back into lambdas, but keeping them as classes with clearer names keeps this a pure rename.

The class declarations, their files and the reference inside the delay class all need the new names. Any other references should be found with a project-wide search. No logic changes, so a test only needs to confirm that the build compiles and that each view still triggers the same handler.